The reverse and speed tests depend on state that a real app launch would start fresh but this test JVM carries over from earlier tests. The click guard's last tap time is already reset by reflection, copied in slightly different forms across several test classes. The shared "is playing audio" state is not reset, so screens left over from earlier tests can pause this test's player. The tests also tap faster than a user can, so the app's half-second tap guards may drop taps. Every test should start from a fresh-process state and tap at human pace.

Right now this test's setup reaches into `ExtensionsKt` by reflection and sets `lastSingleClickTime` to -500L, so the first tap of a test is not taken for a double tap of the last test's final click. Nearly the same block, with its own comment and its own handling of `ReflectiveOperationException`, is copied into CutTest, RecordTest, VideoToMp3Test, SelectFileTest and MyStudioTest. MergeTest and ConvertTest build `MainActivity` with no reset at all. After the reset, this class drives its screens mostly through `Screens.click`, one call right after another.

There are two problems. The first is the one the reflection block already deals with: statics outlive a test in this JVM. The click guard is not the only such static. `MainActivity.Companion.isPlayingAudio()` is a shared LiveData, and earlier tests leave their screens undestroyed, so those screens still observe it. When this test's preview starts playing, an old observer may react and pause the player. Then checks such as `isPlayingAudio` being TRUE after pressing `imvPlayPause`, or the media player's playback speed being 2f, depend on which tests ran before. The second problem is timing. The app guards taps over about half a second, and back-to-back `Screens.click` calls, such as play then pause then save, can land inside that window and be dropped without any error.

For the statics, I'll add one helper in `Screens`, `newProcess()`. It does the reflective reset of `lastSingleClickTime`, wrapping reflection failures in an `IllegalStateException` the way SelectFileTest and MyStudioTest already do, and it swaps in a new `MutableLiveData` with `MainActivity.Companion.setPlayingAudio`. A new LiveData object is better than setting a value on the old one: the stale observers stay attached to the old object and never see the new one, which is how a fresh process behaves. Every test class that currently copies the reflection block calls this helper instead and drops its `java.lang.reflect.Field` import, except CutTest and RecordTest, where the import stays unless its other code no longer needs it. MergeTest and ConvertTest call it at the start of their `home()` methods, so they get the same clean start before the activity is built.

For timing, I'd rather not rely on tests happening to start at a particular clock time. In this class I'll add a private `tap(main, id)` that idles the main looper for 600 ms before calling `Screens.click`. That is comfortably past the half-second guard, and every `Screens.click` here goes through it. Clicking the first file row in `pickFirst` is a tap too, so it also idles 600 ms once the rows appear, before `performClick`. I'll leave `Screens.click` itself alone: other classes use it, and a built-in delay would change their clock.

Edge cases: the first tap of a test comes after `Screens.idle(1000)` in `home`, so the reset value and the delay work together. Adding 600 ms before each tap moves the looper clock forward, but the assertions that depend on time here use `waitFor`, so the extra idling should only let work finish sooner. The `meanVolume` checks read the output file, not the clock. I still need to confirm that none of the timed checks in the speed test depends on exactly how much the clock moved between taps.

The tests that should prove this works are the speed save flow, where play, pause and save all have to register and `isPlayingAudio` has to read TRUE right after play. I also want the reverse save and back flows to reach `LoadingHandleFragment` and the exit dialog whatever test ran before them. Running the whole suite in one JVM, not each class alone, is what shows the leftover state is gone.